Search finds channels, movies and series, but never guide programmes: that slot in the results is always empty, so a show airing now or later can't be found by its title. Search should also list programmes that haven't ended yet whose titles match the query.

Today loadResults trims the query and returns Idle under two characters. Otherwise it builds Found from searchChannelsByKeyword, searchMovieNames and searchSeries, and passes a hard-coded emptyList for programmes. The doc comment admits why: nothing offered a programme search. The new EpgDao.searchPrograms(query, now, limit) closes that gap. It joins programmes to enabled sources at the current generation and to visible channels, matching on the override, epgId or tvg-id, so each row carries its channel. I call it through vm.epg.remote, which probably needs a matching searchPrograms that passes through to the DAO; that still needs a look.

I pass System.currentTimeMillis() as now so programmes that have already ended drop out, and I cap the list at 50 because a broad word could match a whole guide. The doc comment should say programmes are searched too. A test should seed a guide with a programme spanning now and check that a matching query lists it alongside a matching movie.